The calendar grid adapter, and several other list adapters, refer to layouts, view IDs, drawables and a style by bare integer values. Those numbers say nothing about what they point to. They also stop matching the real resources whenever the resource table is regenerated, for example after adding or renaming a drawable or layout. When that happens, inflation or findViewById can quietly pick up the wrong view or return null, and a background or icon can change. I want every resource reference in these adapters to name its resource, so a mismatch fails the build and the code shows which layout, view or image it means.

Right now `getView` in `CalendarAdapter` inflates the grid cell with `inflate(2130903066, null)`. It then fills `CalendarDayViewHolder` by calling `findViewById` with seven literals in the 2131099xxx range. The selected-day highlight appears in two places, the selected-position branch and the "today" branch, and both call `setBackgroundResource(2130837584)`. `bindDay` does the same thing for the period background, the start and end icons, the predicted-period background and the ovulation icon. All of these are bare integers, and none of them is tied to anything the compiler can check.

That is the cause of the fragility. These values only make sense next to one particular build of the generated resource class. Any change to the resource set can renumber them. The code would still compile, and at runtime a cast such as `(ImageView) convertView.findViewById(...)` could throw, return null, or hand back a different view. A swapped drawable would not crash at all. It would just render the wrong picture. Reviewers also cannot tell that 2130838264 is the period-start marker and 2130838150 is the end marker without looking the numbers up.

I'm going to replace each literal with its symbolic reference: `R.layout.calender_gridview_item`, `R.id.iv_danger`, `R.id.rl_cal`, `R.id.ivTongfang`, `R.id.ivJiaonang`, `R.id.ivPainuan`, `R.id.item_calendar_tv`, `R.id.tvToday`, and the drawables `calendar_selected_bg`, `calendar_period_bg`, `calendar_period_start`, `calendar_period_end`, `calendar_predict_bg` and `calendar_ovulation_icon`. I considered two other routes. Resolving resources by name through `getIdentifier` keeps everything string-typed and still fails only at runtime. Gathering the numbers into a constants class just moves the same fragile values somewhere else. Using `R` references gives a compile-time check, and the generated IDs stay correct when the table changes. The spelling `calender_gridview_item` looks odd, but it has to match the layout file name exactly, so I will keep it as it is.

The work is the mapping, and I need to get it right. Each number has to go to the resource it actually pointed at. The same value used in two places has to become the same name in both, as with the selected background in both highlight branches. The casts must still agree with the widget types in the layout: `rl_cal` is a `RelativeLayout`, `item_calendar_tv` and `tvToday` are `TextView`s, and the rest are `ImageView`s. Nothing else in the logic should change. That covers the "today" broadcast with action `cn.albevex.dayi.change`, the rule that a start icon wins when a day is both start and end, and the colours set through `Color.parseColor`. The file probably needs an import of the app's `R` class if it lives outside the root package, and I still need to check that.

The same treatment applies to the sibling adapters. In `VichineListAdapter` that means the popup layout, its background, icon, close button and animation style (`R.style.vichine_popup_anim`), plus the child row views and status drawables. `ForumExpandableAdapter` has the two-module row `child2` and its placeholder `default_avatar`. `OtherFanAdapter` has the `attention_list_item` row. There are probably more adapters with literal IDs that I need to sweep in the same pass. Every name I use must really exist in the resource XML, and the compiler will enforce that.

A test should inflate a calendar cell and check that every holder field is non-null and has the expected type. It should bind a selected current-month day and confirm that the `calendar_selected_bg` background is applied. It should also run `bindDay` with whatcolor 1 and only isStart set, then with only isEnd set, then with both set. The start and end markers should appear as expected, and the start marker should win when both flags are set.